The connection-lifecycle test in DataSourceResourceManagerImplTest sets up its data source through a reference to a class named DataSourceResourceManagerImplTest$2. That name is unclear and fragile, and the test relies on it. The test should use a readable data source defined in the test file itself. That data source should hand out a fresh test connection on each request and record it, so the assertions can inspect the last connection given out.

Today testConnectionLifecycle passes `new DataSourceResourceManagerImplTest$2(this)` to setDataSource. It then reads the `testConnection` field to check the connection the manager prepared, for example that autoCommit is false. The class behind that `$2` name probably lives in a separate file or is synthesized somewhere. The test's behavior depends on it, but a reader cannot see what it does. I want a named static nested class in this test that extends DummyPooledDataSource, which also needs importing. It keeps a reference to the outer test instance. Its getConnection() builds a new TestConnection(outer), stores it in outer.testConnection and returns it. That gives the same observable contract the assertions expect: every call yields a new connection, and the field always points at the latest one.

I keep it static with an explicit outer reference rather than making it an inner class, so its constructor signature matches how it is used. The DummyPooledDataSource constructor may throw SQLException, so I declare that on my constructor too. Elsewhere I should remove the old `$2` class and check that nothing else refers to it. The existing lifecycle assertions stay as the check: when the manager asks for a second connection, it must get a distinct TestConnection.